The splash and ad listeners send analytics events through several different `AdLogger` classes with inconsistent method names, spread over multiple packages. Event reporting should go through one shared analytics entry point, so that every event lands in the same pipeline and can be maintained in one place.

In this splash interaction listener, `onAdShow` calls `AdLogger.onEvent(activity, "Splash_Csj_Request_show")` from `ad.stats.event.report`. It then posts the listener callback on the UI thread. Other listeners do the same job through different `AdLogger` imports: one in `app.analytics` with `logEvent`/`logEventWithValue`, one under `app.util.report` with `report`, and an `EventTracker` elsewhere. Because event reporting is fragmented this way, it is hard to tell which backend an event reaches. I'm moving every call site to `app.common.analysis.AnalysisHelper.onEvent`, which takes either a plain event or an event with a value.

For this file it is a one-for-one swap of the import and the call. The event name stays the same, and the call still runs before the callback, whether or not a listener is attached. Debug logging that happens to be named `AdLogger` (`formatMessage`/`log`) is a separate concern and stays logging. A test should check that `onAdShow` records "Splash_Csj_Request_show" exactly once when the listener is null, and again before the callback when one is set. I still need to check whether any module keeps a dependency on the old logger packages.